LazyPackageFragmentProvider is built against a local PackageProvider interface. The rest of the package-fragment code now works with the Kotlin reflection descriptor contract, so the lazy provider needs to satisfy PackageFragmentProvider too. That lets it be passed anywhere a standard package fragment provider is expected, alongside the composite and fixed-collection providers.

LazyPackageFragmentProvider wraps each FqName's package fragment descriptor in a LazyPackageFragment, cached by name through a ComputingCache keyed by FqName. It currently implements PackageProvider. Its sibling classes CompositePackageProvider and PackageFragmentProviderImpl are moving to kotlin.reflect's PackageFragmentProvider, with PackageFragmentDescriptor as the element type and Function1 as the name filter. CompositePackageProvider now holds a List<PackageFragmentProvider>, so a lazy provider typed only as PackageProvider could no longer be placed in that list. I could keep an adapter around the old interface, but that is pointless indirection. Switching the implemented interface directly keeps a single contract.

I'm swapping the implements clause and importing PackageFragmentProvider and PackageFragmentDescriptor. The method signatures further down probably still need their return type moved to List<PackageFragmentDescriptor> and their filter type moved to Function1, matching the siblings. Callers that still name PackageProvider need a look. A test should put this provider inside a CompositePackageProvider and check that getPackageFragments returns the cached lazy fragment for a given name, and that repeated lookups return the same instance.